The goods-return presenter no longer lines up with the shared presenter base class. It still overrides the old cancellation hook and still calls the old view-attachment check. The order-detail presenter is being brought in line with the base class at the same time. The return screen's presenter needs the same treatment, so that it builds again and its pending model requests are still cancelled through the base class's lifecycle hook. Behaviour must not change: every public call still does nothing when no view is attached, and loading indicators stay paired.

Right now GoodReturnPresenter overrides cancelRequests() to call model.cancel(). Its four public entry points, loadSaleReasons, loadRtnPrice, submitAfterSale and uploadImage, each open with an isViewAttached() guard. OrderDetailPresenter already guards with isAttached(), and it is moving its cancel override to onStart(). So the base presenter's hook and attachment check are probably now onStart() and isAttached(). The old names here would then fail @Override or fail to resolve. I still need to confirm this against BasePresenter itself.

The smallest fix is to rename what this presenter uses and leave the bodies alone. onStart() keeps calling model.cancel(). Each guard becomes isAttached() and keeps its early return, so nothing is sent without a view. I'm not adding a compatibility alias in the base class. The sibling presenter is moving to the new names directly, and two ways of spelling the same check would just drift apart. The loading keys stay exactly as they are: the getRtnPrice and saveAfterSale endpoint paths, and the empty string for uploads. Their success and failure callbacks already hide the same key, and the reasons call still shows no indicator.

One thing I want to read before relying on it is exactly when the base class calls onStart(). model.cancel() now runs at that point instead of at whatever moment cancelRequests() fired. Any other presenters or callers that still use the old names need a search too. A test should pin down three things. With no view attached, each public method sends nothing and never touches the view. With a view attached, showLoading and hideLoading get the same key on both outcomes. Calling onStart() reaches model.cancel().